The image-size helper in InflatingListAdapter names its locals backwards: the variable called width holds the bitmap's height, and the other way round. The returned values and log text are correct, but the names invite mistakes. The names should match their contents without changing behaviour.

Right now the helper decodes only the bounds and assigns outHeight to width_tmp and outWidth to height_tmp. Two more crossings then cancel this out. The log prints height_tmp after "W:", and the array is built as {height_tmp, width_tmp}. So index 0 really is outWidth and index 1 is outHeight, as the comment says. Nothing is wrong at runtime. The danger is for whoever edits this next: one "obvious" correction of a single line would flip the dimensions. So I swap the assignments so width_tmp takes outWidth and height_tmp takes outHeight. Then I put the names in their natural order in both the log and the array.

The log text and the array contents stay exactly what they were, so callers need no change. CachedImageListAdapter and ScaledImageListAdapter carry the same copied helper, and I give them the same cleanup so the three stay consistent. A test should pin down that index 0 equals the decoded width and index 1 the height, using a non-square image so any swap would show.